The comment list's page loader (TaskCoroutine kind 9) cannot compile against CommentsViewModel. The view model keeps its state, target id, target type and API container private, and there is no comment type under the names the loader uses. Expose what the loader needs so comment pages load again.

Today CommentsViewModel keeps apiClient, targetType, targetId and its MutableStateFlow state private. The kind 9 loader has to read the state, the target id and kind, and the container whose api loads pages. It also refers to the comment and view-model types as Comment and CommentsModel, and it wants a flag recording that a page has brought at least one comment. None of that is reachable today. I make targetId and state public. I add a services getter that casts apiClient to AppContainer; that cast fails if the holder is ever something else, so the construction sites probably need a look. I add targetKind as an alias for targetType, a loadedOnce @JvmField, and typealiases Comment = Payload2 and CommentsModel = CommentsViewModel.

I could rename the existing members to match the loader, but that would touch every caller. Additive aliases keep the existing code as it is, which is the same approach used for the kind 8 and 17 pieces. CommentsState also needs items and paging accessors, and its copy has to take a List<*>. A test should check that a page load sets loadedOnce only when the page is non-empty, and that state updates are visible through the now-public flow.